On the main screen's home section, each tab is supposed to show wallpapers from the category its title names. In some cases, probably after the screen is rebuilt, a tab shows content that doesn't belong to it or the adapter's own page never appears. Every tab should reliably load its own category, and a test should guard this so it doesn't break again.

Right now `instantiateItem` in `FragmentPagerAdapter` builds the tag "android:switcher:" plus the container id and position, and asks the manager for a fragment with that tag. If it finds any fragment, it attaches that one. After the manager restores fragments, that found fragment is probably not the instance the adapter's `getItem(position)` returns. The adapter's own fragment is then never added, so the page shows stale content. Any code that reaches the page through the adapter gets a fragment with no view and no loaded data. So the tag match alone is not enough; identity is what matters.

I'll attach only when the found fragment is the same object as `getItem(position)`. Otherwise I'll remove the stale one in the same transaction and add the adapter's fragment under the tag. The other route would be to make the adapter adopt restored instances. But the adapter owns its fragment list and callers hold those references, so that means far more rewiring. The null and same-instance cases behave as before. The cost is that a restored fragment's state is dropped and the page reloads, which is acceptable.

For the test in `MainTest`, after the existing checks I'll select the home page and take the `HomeFragment` from `mPagerAdapter.primary`. I'll wait for its inner `view_pager` adapter, then step through the five tabs. For each tab I'll wait until the primary `WallpaperFragment`'s `imageAdapter` has items, then assert that the first item's desc starts with that tab's text from `tab_layout_inside`. This needs the `TextView` and `WallpaperFragment` imports.